The fragment setter names have drifted apart, so callers of the same fragment class pass their data through different generic names like setEntry, setData and enableHeader. The library click handling should pass playlist and album entries through the type-specific setters that the charts and genre screens use. One clear name per data type makes these call sites easier to follow and keeps them consistent.

In the library click listener, the playlists branch builds a PlaylistGridFragment, calls setEntry with playlistsEntry, then enableHeader and enableCachedLoad. The albums branch builds a DeezerAlbumsFragment2, calls enableHeader, sets a title and pendingId from the uppercased favorite_albums string, and ends with setEntry(albumsEntry). The charts fragment, its tab listener and the genre "more" listener are moving to setPlaylist, setAlbum and setArtist. So this listener has to follow, or it stops compiling once the old names are gone. DeezerAlbumsFragment2's header toggle is being renamed to showHeader, while PlaylistGridFragment apparently keeps enableHeader. I'll only touch what was renamed and keep the call order the same.

Nothing about the flow changes. The null checks, header, title and pendingId logic stay as they are, and so does enableCachedLoad. A test should confirm that after a library tap each fragment still holds the same entry object and shows its header. I still need to check that setPlaylist and setAlbum behave exactly like the old setEntry on these classes and don't add side effects.